When web pictures are loaded into a picture gallery selector that already holds a local photo and shows the add tile, the web pictures land after the add tile. The grid should list existing pictures first, then the web pictures, with the add tile staying last. Tapping each tile should then act on the right item.

Right now startLoadWebImage appends every web item to the end of dataSouce. The comment on hasActionButton says that method only checks the last entry, and it counts on every picture going in at index 0 so the action button stays at the end. Appending web items breaks that. The add tile ends up in the middle, and hasActionButton may stop detecting it. The download loop also walks the whole list from index 0, so it fetches picPath for local rows and even the button row, not just the new web rows.

I will insert each web item just before the button when hasActionButton is true, and at the end otherwise. I could insert at index 0 like local pictures do, but that would put web pictures ahead of the existing photo, which is not the order wanted. Before inserting, I record the first web index, then loop only over first to first + imgPathes.size(), so only the new rows download. The index in taskItem.arg still points to each web row. I also update the hasActionButton comment. The test should add one local photo, load one web URL, then click each child and expect the order photo, web, add.